The helper objects that the library copies call into use cryptic one-letter names such as `DragGestures.g`, `SuspendHelpers.z` and `SuspendHelpers.f`. Callers and docs are hard to read. Give them descriptive names that match what they do so the forwarding code reads plainly.

Right now `ForwardingBlock.invoke` passes its `PointerInputScope` plus the captured scope, target and three callbacks to `DragGestures.g`. That function only wraps Compose's `detectDragGestures`, so `g` tells a reader nothing, and the KDoc on `ForwardingBlock` links to `[DragGestures.g]`. I'm renaming the helper to `detectDragGestures` after the Compose call it forwards to. Its callback parameters become `onDragStart`, `onDrag` and `onDragEnd` to match. The argument order doesn't change, so the call here only needs the new name, in the call and in the doc link.

The same cleanup runs through `SuspendHelpers`. The unused `Nothing`-returning `z` overload goes. The other `z` becomes `coroutineScope`, which means the kotlinx call inside it has to be fully qualified so it doesn't resolve to itself. `f` becomes `floatValue`. Every other caller of these names still needs a look, probably across the other library copies. A compile pass is the main check, plus a drag test confirming start, move and end callbacks still fire in order.